Shutting down a server or client manager breaks when a connection removes itself from the manager as it exits. Not every connection gets exited, and a connection that was marked ready can still be handed out for sending afterwards. Every connection should be exited once, and the manager should end up empty with nothing left to send on.

Right now removeAllConnections loops straight over connectionMap.values() and calls exit() on each connection. A connection whose exit leads to its own disconnect handling probably removes itself from connectionMap during that loop. That either throws a ConcurrentModificationException or skips entries. The method also clears only connectionMap and leaves readyCons alone, so getNextCon2Send can still return a connection that has been torn down. I'll loop over a snapshot, a new ArrayList of the values, so removals made while a connection exits can't disturb the loop. Then I'll clear the map and, under readyCons's own lock, readyCons.

showStatus has a related problem: it iterates the values of a map that is probably synchronized without holding the map's lock. I'll wrap that loop in synchronized(connectionMap). I'd rather not take that lock around the exit loop, because exit() calls back into the manager. A test should create several connections whose exit() calls onDisconnect and mark each one ready. After removeAllConnections it should check that each connection was exited exactly once, that connectionMap is empty, and that getNextCon2Send returns null.